The pricing selection sets are hard to read and hard to trust. Every field and inline fragment is built with a long positional constructor call and wrapped in helper calls that pass stray "name", "type", "typeCondition" and "possibleTypes" strings. Whether a type is nullable is hidden inside those helpers. I want these selections written in the plain, documented style that Apollo users expect: each field shows its name, its type with nullability spelled out, and its child selections, and nothing else. The resulting selection trees must stay exactly the same, including field order and nesting.

Right now the `init` block of `PricingSelections` builds each `CompiledField` with six positional arguments: a name, a type, a `null`, and then three lists. The last list holds the child selections. Each `CompiledFragment` gets a type condition, a possible-types list from `PayloadUtils.singletonListOf`, a list that is sometimes `emptyList()` and sometimes `PayloadUtils.emptyListChecked("selections", ...)`, and then the child selections. The types go through `MiscUtils2.createScalarFieldType` and `MiscUtils2.createObjectFieldType`, and the fourth argument sometimes comes from `MiscUtils2.emptyFieldList` or `StaticHelpers.emptyListFor`, each fed the field name plus literal "name" and "type" strings. Why those strings are there is unclear. The real problem is that a reader cannot see from the call whether `__typename`, `fromPrice` or `hasSpecialOffer` is non-null. That fact is buried in the helper.

I'm switching to Apollo's builder API on `CompiledField` and `CompiledFragment`. It takes just the name and type, and it takes selections only where a field has children. For the scalar type references I'll use `GraphQLString.type` and `GraphQLBoolean.type`, applying `notNull()` and `list()` directly. I'm not keeping the helpers and only renaming them, because their extra arguments carry no meaning a reader can use. The builder defaults alias, conditions and arguments to empty, which matches what the leaf fields pass today.

Nullability is where this can go wrong, so I'm reading each old helper choice carefully:
- `createScalarFieldType` and `createObjectFieldType` appear where the schema type is non-null, so `__typename`, `fromPrice`, `hasSpecialOffer` and `priceVariesByGroupSize` become `.notNull()`.
- `comparisonPrice`, `amountSaved` and `comparisonPricePlusExtraCharges` were passed bare `moneyType1`, so they stay nullable.
- `text` was bare `StringType.STRING_REFERENCE`, so it stays nullable.
- `inDestinationFeesText` keeps its non-null list of non-null strings.
- `pricingType` already used `.notNull()` explicitly.
- `textValueType1`, `dateType1`, `countSchemaType1` and `productPriceWithExtraChargesType` are passed through unchanged.

For the fragments, the old third argument was probably always empty. That holds whether it came from `emptyList()` or from `emptyListChecked`. So every fragment becomes the builder with the type condition, a literal one-element possible-types list, and `.selections(...)`. I should confirm `emptyListChecked` really yields an empty list before I rely on that.

Ordering is the main edge case. The comment in the `init` block already warns that a parent must be built after the children it nests, or it captures null. I'm keeping every assignment in its current order. `pricingFields` stays last, and its eleven fields keep request order. The four Money lists still share `amountCurrencyFields`, and `priceWithExtraChargesSelections` still puts `inDestinationFeesText` outside the fragment, after it.

The sibling selection files, such as `PriceSelectionSets`, `CreditsQuery` and the top-level selection lists, follow the same pattern and get the same treatment so the project stays consistent. Imports probably need `GraphQLString` and `GraphQLBoolean` here. After this, I should check whether `MiscUtils2`, `PayloadUtils` and `StaticHelpers` still have callers.

A test should walk `pricingFields` and assert, for each field:
- its name and position,
- whether its type is wrapped in non-null (and in a list, for `inDestinationFeesText`),
- that its selections are the exact same list instance as the corresponding property.

For each fragment, the test should check the type condition, that possible types equal a single matching name, and the selection contents. It should also assert that no nested list is null, which guards the initialization-order invariant.